The action router no longer builds. The serial, MDB, timer, socket, payment-activity and pay-way-picker classes it calls have renamed or moved members and packages, and the router still uses the old names. It must compile against the current APIs with every branch behaving as before. That covers the retry and heartbeat commands on both production channels, the MDB port open and its watchdog, the remote-order QR countdown, the payment-success handoff to the making page and the topping selection rule. Without this the payment flow and the production retries are broken, because the app cannot build.

Today the router switches on kind and drives several collaborators. On each production channel it resends the stored command through ACMSerialManager, or sends the "AAF1"/"AAF2" frame when there is nothing to retry. It opens the MDB port and schedules a watchdog when the config allows it. It ticks a countdown on CategoryActivity. It runs the payment-success sequence on PayActivity. It updates the topping selection on PayWayPicker. Every one of these calls still uses names that the rest of the project has dropped, so the file breaks the build even though its logic is fine.

This is a rename alignment, not a redesign, and I want the logic to stay exactly as it is. The serial singleton is now SerialManager. The progress body lives in app.progress. Exception text formatting goes through device.platform.ExceptionFormatter. On the MDB side the config check becomes isPosEnable and the open call becomes connect. The watchdog task becomes MdbSerialTask.HEARTBEAT_TASK, scheduled with scheduleRepeat. The comment already describes the watchdog as running on a 30000 ms interval, so the repeating scheduler is probably the right match, but I should check that its semantics fit how the task expects to be driven. The port "/dev/ttyS4", the 9600 baud rate and the log line all stay the same.

The countdown branch now uses remoteOrderQrSeconds, dismissRemoteOrderQrDialog and updateAutoCloseText. It still decrements the counter before comparing. A value of 1 still ends the dialog on that tick without a display update, and the end branch still triggers at zero or below.

The payment-success branch has the most renames. PollingController now exposes wsClient and owner. SocketManager closes the client with closeClient. PayActivity uses mOrderId, mPayEntity, releaseResources2 and cancelTimers, and TimerManager cancels with cancelTimer. The error path uses ExceptionFormatter.format and AppLog.logException. I keep the ordering unchanged. The socket close stays outside the try block, so a failure there still propagates rather than being logged. Navigation to the making page still runs before finishActivity. Any exception still stops the remaining steps and is only logged. The router writes the paying flag directly, and the activity now declares it as a public field, so that assignment compiles again.

For the topping picker, the list becomes secondaryRows, with getIsApply in place of getStatus and isCheckBox in place of isChecked, and the result goes into selectedSubIndex. The rule stays as it was. The status must be non-empty and not "1", and canSelect must accept the row with 2. If so, a checked row becomes the selection and an unchecked one resets it to -1. Otherwise the index is left alone. The sibling router handles flavors through primaryRows and selectedIndex, but it checks canSelect with 1 and only ever sets the position, with no path back to -1. I should make sure both pickers agree on which list is primary and which is secondary.

Beyond getting the build to compile, tests should check the following:
- The MDB branch connects and schedules the heartbeat only when isPosEnable is true.
- The countdown dismisses the dialog at 1 and updates the text above that.
- The payment-success path closes the socket when wsClient is set, cancels the "pay_mdb_cancel_watchdog" timer, clears paying, and navigates before finishing.
- Topping selection sets the index for a checked eligible row, sets -1 for an unchecked one, and leaves it unchanged when the status is empty or "1".
- Each production channel resends the stored source when present and falls back to the AAF frame otherwise.